Several entries in the error handler, such as account blocked or device blocked (both the normal and the login variants), pass a hook that the error dialog runs when it is displayed. The hook is named as if its only purpose is logging out. That name hides when it fires and makes it awkward to reuse for any other action that should happen once the dialog appears. The hook should be named for its timing rather than for one use, and every existing entry should keep logging out with the same reason as it does today.

Right now four entries build a `DisplayError` with a named `logout` argument. They are `GUID_ACCOUNT_BLOCKED` and `GUID_DEVICE_BLOCKED` in `errors`, plus the account-blocked entry and `GUID_DEVICE_BLOCKED` in `loginErrors`. Each passes a lambda `{ provider, _ -> provider.logout(...) }` that ignores its second argument and calls logout with `LogoutReason.BlockedAccount` or `LogoutReason.BlockedDevice`. The argument comes after the OK string resource and after the "get in touch" action, which calls `HelpActivity.startCustomerService(context)`. The name `logout` only describes what these particular lambdas do. It says nothing about when the dialog calls it, and as far as I can tell that is when the dialog is shown.

I'm renaming the parameter to `onDialogShowAction` and leaving its lambda shape alone. I considered adding a second, generic hook next to `logout`. That would give two parameters with overlapping meaning and an unclear order. I also considered replacing the lambda with a bare `LogoutReason`, but that would lock the hook to logging out, which is exactly the limitation I'm trying to remove. A plain rename keeps every call site's behaviour the same. Because all four call sites use the argument by name, any caller I miss will fail to compile rather than silently bind to the wrong positional slot.

The parameter declaration in `DisplayError` has to change, and so does whatever code reads the property when the dialog appears. I still need to check both places and any other `DisplayError` construction that uses `logout`. The "get in touch" action stays the same. It opens `HelpActivity`, which hosts `CustomerServiceFragment` with the `AccountError` source and is wired through `HelpModule` and `HelpComponent`. I should confirm that the import this class uses still resolves to that activity.

A test should show each of the four entries once and check that `provider.logout` is called once, with `BlockedAccount` for the account entries and `BlockedDevice` for the device entries. The call should happen when the dialog is shown, not when a button is pressed. An entry that sets no hook, such as insufficient funds, should not trigger a logout.